The stories viewer config built by the factory sets its scope and injector, but its experiment settings stay unset. Anything that reads experiment settings through this config gets nothing. Those reads should go through the same injector-backed scope, so settings lookups behave like the other paths.

Right now A00 builds a ConfigProvider3, wraps the given InjectorContext in a ScopedProvider with id 1, and assigns that object to both scope and injector. The settings field, which probably lives on StoryViewerConfig, is never assigned here. So any code path that reads experiment settings from this config finds nothing, while the scope and injector paths resolve the experiment reader (binding 8269) fine. The fix is to assign the same scope object to settings as well. That keeps one provider instance behind all three roles, rather than creating a second ScopedProvider that could drift from the first. It assumes settings accepts a ScopedProvider, which I still need to confirm against the field's declared type in the base class.

I'll update the Javadoc to say the scope also serves as the injector and as the experiment settings. A test should call get or A00 with an injector and assert that settings is non-null and is the same object as scope and injector. It should also check that a lookup through settings reaches the experiment reader.